The cash-in/cash-out result screen still points at binding classes from the old `databinding` package, while the rest of the app now uses the `app.binding` classes. The screen should compile and bind against the same `app.binding` family, with `CashInCashOutResultBinding` as its main binding type. It must still bind the activity variable when it opens, so the result screen keeps working.

Right now the activity stores its layout binding in a field typed as `ActivityCashInCashOutResultBinding` from `databinding`. In setup it casts that binding to `ActivityCashInCashOutResultBindingImpl`, assigns `mActivity = this`, and then sets dirty bit 8 under the binding's own lock. The file already imports `app.binding.CashInCashOutResultBinding` and uses it for `binding.resultToolbar`, so it mixes two packages. Other screens are dropping their `binding.*Impl` casts in favour of concrete classes in `app.binding`, such as `CashOutBinding2` and `RegisterOtpBinding2`. I'll follow that pattern here rather than keep a separate package alive for one screen.

I'll retype the field as `CashInCashOutResultBinding` and cast to its concrete counterpart, `CashInCashOutResultBinding2`. That class still needs a look: it has to expose `mActivity`, the same dirty-flag bookkeeping for bit 8, and a `resultToolbar` member. The cast also has to match the class the layout actually inflates, or opening the screen throws a ClassCastException. Replacing the two old imports leaves `app.binding.CashInCashOutResultBinding` imported twice. Java allows that, but I should tidy it. A test should open the screen and confirm that the cast succeeds and the activity variable is bound.